The roster entries list code is hard to follow because many field and method names say something other than what they hold or do. On a roster cell, the field called `rosterId` holds the roster's display name, and `rosterKey` holds the real id. `entryCount` is really the grouped entry count, and the two "amount" fields are the whole and fraction parts of the score. On an entry cell, `contestName` and `contestCode` hold the contest URL and the entries URL, and the edit/enter flags carry the guaranteed and multi-entry values. The click handler is called `bindEntry`, but it opens details.

I want every name to say what the value or action actually is. Behaviour must not change. This matters because the current names invite real mistakes, such as keying maps by a name instead of an id.

In the presenter, the flat list of cells is built per roster. Each roster reserves its grouped entry count worth of consecutive cells. `rosterPositions` records the first cell index for each roster, and `entryCountByRoster` records how many slots each roster has. Both maps are keyed by `roster.rosterKey`, which `RosterCellData` sets from `roster.id`. The event handlers later look these maps up with `event.rosterId` and with the keys of `entriesByKey`. So the maps are keyed by the id, but the code reads as if a "key" and an "id" were different things. At the same time, `RosterCellData.rosterId` holds `roster.name`. Anyone reading the handler next to the cell class could easily think the lookups are mismatched.

The cause is naming, not logic. I could make the values match the old names instead, for example by storing the id in `rosterId`. That would still leave `rosterKey` redundant, and it would not fix the URL fields or the flags. So I'll rename consistently across the board:
- on the roster cell: `rosterName` for the name, `rosterId` for the id, `groupedEntryCount` to match the source field, and `scoreWhole` and `scoreFraction` for the score parts;
- on the entry cell: `contestUrl`, `entriesUrl`, `isGuaranteed` and `isMultiEntry`;
- in the presenter: `groupedEntryCountByRoster` for the slot map, and `openEntry` for the click method.

The trickiest part is that `rosterId` moves from meaning the name to meaning the id, and both are Strings. A partial rename would still compile, but it would silently show ids in the header or key the maps by name. So I have to move every existing read of `rosterId` over to `rosterName` before reusing the name. The one known reader is the header view, which sets the name text. Any other consumers elsewhere still need a look. The same care applies to `equals` and `hashCode` in `RosterCellData`. Every field must still be compared and hashed, and the hash must keep the same set of fields, so that adapter diffing behaves as before.

`openEntry` must keep its exact behaviour. It removes the sticky failed-summary event. It acts only when the cell is highlighted and not enabled. It picks the upcoming detail screen when the status is "upcoming" and the normal one otherwise. It passes the contest URL, then the entries URL, then the name. The view interface's parameter names for `showContestDetails` and `showUpcomingContestDetails` probably still say name/code and should be checked. The adapter's click listener has to call the renamed method.

The slot logic stays as it is. When nothing is cached, or when there are more cached entries than slots, the roster gets all placeholders. Otherwise cached entries come first and placeholders fill the rest. Incoming entries are written only while `itemNum` is below the roster's slot count and the cell list is long enough. Bulk updates are clipped with `Math.min` against the slot count. I'll only swap the map and field names in these spots and leave the comparisons alone.

Tests should pin down a few things:
- `getRosterPosition` returns the first index keyed by roster id, and 0 for positions not in the map;
- a roster with cached entries fewer than its slot count yields entry cells followed by placeholders, and one with more cached entries than slots gets all placeholders;
- entries for one roster never spill into the next roster's cells;
- `openEntry` forwards the URL and entries URL in that order to the right screen;
- the header shows the roster name, not the id.